The view-binding classes in the us.zoom.videomeetings.databinding package, including ZmSelectParticipantItemBinding, implement an interface named a_2 and look up children through b_2.a. Both come from the ba package, and what they are meant to be is unclear. The classes should follow the standard AndroidX view-binding contract instead. Then they are recognisable, work with code that expects that contract, and are easy to maintain. How each class behaves must stay exactly as it is today, including the lookup order and the failure behaviour.

Today ZmSelectParticipantItemBinding implements ba.a_2. Its bind method walks four required children in a fixed order: avatarView, imgSelected, txtRole and txtScreenName. It calls b_2.a(id, view) for each one, and checks only proceed while each lookup returns non-null. The local i keeps the ID of the last lookup so that a failure can name it. The root cast to LinearLayout happens last, so a layout with a different root type passes every child check and then throws ClassCastException. The trouble is that a_2 and b_2 are unclear names. They are probably meant to be AndroidX ViewBinding and ViewBindings.findChildViewById, but nothing says so.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to swap each b_2.a(i, view) for ViewBindings.findChildViewById(view, i). I also drop the ba imports. Note that the argument order flips: the view comes first and the id second. Getting that wrong would compile only if the types happened to line up, so I need to watch it at every call site. I am choosing direct replacement over wrapping a_2 and b_2 in adapters. Adapters would keep the unclear names in place, and the replacement touches only the nested checks without changing their order. The cast ordering, the i tracking and the non-null guarantee for all four fields stay as they are.

The same edit has to land in the sibling bindings, such as ZmSettingsPanelProfileBinding, ZmBoRoomItemBinding, ZmItemRoomInfoBinding and ZmPlistMutistreamUserItemBinding. Several of those also use R.ViewIds, which should become R.id. Once no binding references ba.a_2 and ba.b_2 any more, I still need to check whether those types can be deleted. A test should inflate each layout and confirm that bind fills every field. It should also remove one child and confirm that the exception names the first missing ID. Finally, it should give bind a root of the wrong type and confirm that the ClassCastException still appears.